Robolectric test helpers drift apart. Several copies of "idle the main looper" and "let time pass" exist, for example in Home and AppLockTest, and Vault.pass takes a long while the Docs pass takes an int. We want one shared way for all the vault and app-lock tests to settle the main looper and advance time, with a consistent signature.

Right now Vault.pass(long ms) calls shadowOf(Looper.getMainLooper()).idleFor with a Duration built from ms. Home.idle and a private idle() in AppLockTest each call idle() on the main looper's shadow. Docs has its own pass(int). The copies behave alike today, but they can quietly diverge. Callers also reach into Home for a looper helper that has nothing to do with the home screen. I'll route everything through AppStart: AppStart.idle() for settling, and AppStart.wait(int) for advancing time. Vault.pass then just delegates, and its parameter becomes an int so it matches Docs.pass. I keep pass itself because the dialog-timer callers already use it.

Changing long to int could break any caller passing a long literal or variable. Those callers probably use small int literals like 3500, but I should check them. Home.idle and AppLockTest.idle go away, so every caller in AppLockTest, Docs, AdFlowsTest, RemoteSettingsTest and the audio and document vault tests must switch to AppStart.idle. Home's imports of shadowOf and Looper can go too. AppStart.wait still needs a look to confirm it runs delayed posts up to the given time, just as idleFor did. The existing hide and unhide timer tests are the check for that.